The builder functions that assemble change-request creation payloads (delete, move, add, activation and order-parameter change) no longer compile against the current DTOs. Their named arguments still use old names that the constructors no longer have, and the move builder cannot create its destination object at all. Label codes and scale addresses that may be missing also fail to type-check. I want all five builders to compile and fill every field correctly, with unchanged behaviour. Until then the app cannot build, and users cannot submit any of these change requests.

Each builder maps a bin, item or assortment onto a `ChangeRequestDTO`, then wraps it in a type-specific creation object. The quantity-change builder also builds two `OrderParametersDTO` values, the original and the new order parameters. Every call site passes named arguments such as `customerItemDescription`, `srcLocationName`, `newNumberOfBoxes`, `orderHorizon` and `scaleIds`. On the wrapper objects it uses names like `customerItemId`, `opAssortmentUUID`, `removedSlotNumbers` and `labelCodes`. The DTOs now expect other names: `description`, `locationName`, `noOfBoxes`, `yearlyUsage`, `scales`, `itemCustomerId`, `affectedSlotNumbersInSite`, `addedLabelRegistrationCodes`, and so on. Because the arguments are named, every mismatch is a compile error.

The cause is that the DTO fields were renamed and these call sites were not. I could rename the DTO fields back, but the DTOs are probably the shape that gets serialized to the backend. Their names are the ones that matter, so I adapt the builders to them. The mapping is one-to-one: each old argument keeps the same source value under its new name. For example, `bin.assortmentStock` goes to `stock`, `bin.weightedLdtime` goes to `weightedLdtime`, and the quantity change's original and new parameters go to `oldParameters` and `newParameters`. The activation wrapper takes `assortmentUuid` and `type`, and the quantity-change wrapper takes `assortmentUUID`. I follow each constructor exactly and do not try to make the two spellings match.

Two problems are not just renames. The location accessor `uuid_Vbm_GKg` has an unclear name. I switch both the move destination and the add wrapper to `location.uuid`, which the hierarchy helper already uses to key locations. `CRMoveDestinationDTO` has a private constructor, so `buildCRMoveDestination` cannot instantiate it. I make the constructor public but keep the fields private, so callers can create a destination but still cannot read it, and I update its doc comment to match.

The nullable codes are an edge case. `labels` and `scales` are `List<LabelDTO?>` and `List<ScaleDTO?>`, so `labels.map { it?.registrationCode }` yields `List<String?>`. The add builder passes `newLabelCodes` and `newScaleAddresses` straight through, and their element type probably needs a look too. The clean fix is to widen `labelRegistrationCodes`, `scaleIeeeAddresses`, `addedLabelRegistrationCodes` and `addedScaleIeeeAddresses` to `List<String?>`. Filtering out nulls would change how many entries the server receives. In the new order parameters I keep the `filterNotNull()` on `scales` and `labels`, as before.

The quantity-change logic itself stays as it is. When the box count grows, the new scales and labels are appended to the originals; when it shrinks, they are removed; when it stays equal, the given ones are ignored. `affectedSlotNumbersInSite` comes from `extractSlotNumbersInSite` only when `diff < 0`, and otherwise from `slots`. `physicalAddress` in both parameter sets stays the assortment's own address. I update the comments that mention `sysID`, `scaleIds` and `boxAmount` so they use the new names.

A test should build each of the five creations from known inputs and assert that every field carries the expected source value. That check catches any value sent to the wrong field now that the names differ. For the quantity change, the test should cover all three branches of `diff`: the appended and removed scale and label lists, the chosen slot numbers, and that nulls reach `addedScaleIeeeAddresses` unfiltered while the new parameters drop them. For the move, it should check that the destination carries the location's `uuid` and all selected slot numbers, even though the request field shows only the first slot's address.